The card type used throughout the game code is named GridCell, although it models a playing card: row holds the rank, col holds the suit, and it carries a score and flags. Readers of CombinationSearch, CardList and the table handlers have to keep translating "cell" into "card". The type should be renamed to Card everywhere it is referenced, including CardList's element type, the card-list helpers, packet handlers, actions and seat views, and comments that mention the old name. Behaviour must not change. The rename is purely for clarity, so the grouping search and hand code read as what they are.

CombinationSearch extends CardList and keeps its cards ordered by row. addCard inserts before the first card whose row is equal or greater. The search methods walk the list and cast each element to GridCell to read row, col, score and flags. They tag indices in usedMask with a group number, sum the rows of unplaced cards for the cost, and write the winning assignment back into each card's flags. Nothing about that logic is wrong. The issue is the name: GridCell describes a grid position, but every use treats it as a card. The class comment even calls these "GridCell cards".

The cleanest fix is a straight rename of the type to Card. The other option would be to keep GridCell and wrap it in a separate Card type. That would leave two names for one concept and add conversions in every handler that calls fromIndex. A rename keeps the fields row, col, score and flags and the fromIndex factory exactly as they are, so the only edits are type names at declarations, casts and constructor calls.

Within this file, the work is mechanical. The overridden addCard must take a Card, because CardList's addCard signature changes to Card, and an override that still took GridCell would no longer override. Every cast becomes a cast to Card. That covers the row comparison during insertion, the current.add calls in both recursive searches, the score check that counts free cards, the cost total, the flags write-back, and the same-row and consecutive-column checks. The class Javadoc should say "Card cards", or something similar, rather than repeat the old name. The casts are redundant once CardList extends ArrayList<Card>. I leave them in place so the behaviour and shape stay identical, and cleaning them up can come later.

Outside this file, CardList needs ArrayList<Card>, findCard returning Card, and addCard taking Card. Every GridCell.fromIndex call and every new GridCell(...) call in the table handlers, the play and finish actions, the seat views and CardTable has to move to Card. A comment in PhomPlayAction also mentions the old name. I should search the whole project for any remaining GridCell reference, including serialization or reflection by name, since a leftover reference means the build fails. I also need to check for a clash with any existing class or import named Card, for instance a UI card type that has suit, rank and selected fields. If one exists in the same package or is imported alongside, qualified names or an adjusted import would be needed.

The tests should pin down that nothing changed. Cards built from fixed indices must keep the same row and col. addCard must still place a new card ahead of existing cards with the same row. The search must produce the same flags assignment and the same minimum cost as before for a few sample hands, including ties where the first assignment found is kept.